The formula pages build their symbol legend with a class called AppSettings, which does not describe what it does, and with a helper imported from an ad SDK's internal HTTP package whose single-letter name is unclear. Every legend depends on that code. I want each formula page's legend built from clearly named project code that has nothing to do with the ad SDK. The rows, their order and their units must stay exactly as they are now.

In this fragment, the legend is built with AppSettings(requireContext(), 16) and filled through addLabeledItem and addRowFromResource. The S and I rows are different. Their unit argument is the result of l.j(unitRes, builder, symbol, labelRes, otherUnitRes). From the arguments, that call probably adds the paired P or Q row to the same builder and returns the unit for the S or I row. Because it is evaluated as an argument, the paired row probably lands before the row that uses it, so the order matters. The legend code has no business sitting under com.huawei.openalliance.ad.ppskit.net.http. It ties the UI to an ad library and hides what happens. I'll point the legend at a grid builder type and a formula helper that live in the project's own packages.

I could split each l.j call into two explicit addLabeledItem calls. That risks changing the row order and the unit pairing across many fragments. Instead I'll keep a helper with the same parameter order and the same return value and swap it in one for one. That keeps every call site mechanical. The same swap is needed in the other formula fragments that build this legend, such as the reactive power, resistance, power factor, voltage and impedance pages. The requireContext() comment and the [L-N]/[L-L] voltage rows stay untouched. A test should check, for each fragment, that the legend has the same rows in the same order with the same units, including P/Q next to S/I and the φ row with no unit.